When a bitmap can't be decoded from a Uri, BitmapLoadUseCase passes the failure to an unclear helper and returns null. Callers then can't tell a decode failure from other outcomes. The failure should surface as an ordinary exception naming the Uri, so callers can handle it.

Right now, when the decode loop ends with result still null, BitmapLoadUseCase hands a message built from the Uri to f0.i and returns null. f0 comes from an unrelated io.sentry import, and what it does is unclear. Any caller only sees a bare null, with no hint of why. The other navigation args classes are moving the same way, replacing their similar opaque helper calls plus null returns with thrown exceptions. I want to follow that pattern: throw IllegalArgumentException with the Uri put into the message, and drop the f0 import. I prefer this over keeping the null return and logging elsewhere, because the error then carries its own context.

Callers that check for null after loading probably need a look, since they would now need a try/catch. A test should feed in a Uri that can't be decoded and assert IllegalArgumentException with the Uri in the message. The EXIF-rotation path for a good bitmap should stay unchanged.